When a bookmark is added to or removed from the navigation bar in BookMarkFragment, the code still calls the old refresh and insert names. The navigation and database code now uses different names, so this screen falls out of step. The bookmark screen should work with the current API like the history and site screens do, and every open navigation view should still update right away.

BookMarkFragment adds a bookmark to the navigation bar by calling insertFavorite on RecordDatabase, but only while bookMarkCount is below 6. When a navigation entry is added or removed, it then calls refreshNavigation on every fragment in FragmentRegistry.fragments. The shared API now seems to use different names. HistoryFragment and SiteFragment both write through addNavigationItem and refresh the registered fragments through loadTopNews. This file still uses the old calls, so it probably stops compiling, or at least stops matching the others. I'll point the removal branch and the add branch at loadTopNews, and point the insert at addNavigationItem. The arguments stay as they are: icon bytes, name, url and the type value 1. The order looks like icon, name, url, the same as the HistoryFragment call.

The limit of 6 and the toast text stay as they are. Callers of insertFavorite and refreshNavigation elsewhere in the project still need a check. A test should add a bookmark while fewer than 6 are present and confirm the entry lands in favoriteTB with type 1. It should also remove one, and in both cases every registered fragment should get the refresh.